Several UI tests bring an off-screen button into view with their own ad-hoc loops. Each loop nudges the list or page by a fixed step, up to a fixed count, until the button is reachable. The coin wallet test does this for a done task's coin button. We want one shared way for tests to scroll a view into sight and tap it, the way a finger would, so every test behaves the same.

In the coin wallet test, after finding the task row, a loop runs up to 20 times. While `Screens.reachable` reports the row's `taskOperateView` out of reach, it scrolls `TabsTest.shownList(...)` by 50 pixels and idles. Then it asserts the button is selected and taps it. The router and talent-plan tests copy the same pattern with other step sizes, and the talent-plan test with another count, and each one guesses which parent scrolls. `AccountTest.tapOnScreen` already does this generically: it calls `requestRectangleOnScreen` on the view until `getGlobalVisibleRect` shows it at full height, so whichever parent holds it scrolls. I am moving that loop into `Screens.scrollTo` and having `tapOnScreen` call it, so the tests can drop their private loops.

Here I remove the loop and replace `Screens.tap` with `AccountTest.tapOnScreen` on the same view. I keep the comment about scrolling on a little, and I leave the `isSelected` assertion before the tap. The selected state does not depend on scrolling, so order does not matter there. The test should still confirm that tapping sends `task/getUserTaskInfo.json` with taskId 11 and gets a 200 back.